When BungeeCord mode is on, a player who types "%server%" in chat, or whose display name contains it, has the server name put into their own text. That also breaks the escaped format string. Only the configured chat format should have its server placeholder filled in.

Right now onChat builds the format in stages. It replaces %prefix% and %suffix%, turns & into §, and inserts the display name and message with % doubled to %%. Only then, if bungee is set, does it replace %server% with bungeeName. That last replace runs over player input too. A typed "%server%" has already become "%%server%%", which contains "%server%", so it turns into "%" + bungeeName + "%". That puts the server name into the player's words and leaves lone % characters in a string that e.setFormat treats as a format string, which probably breaks formatting. The escaping is meant to stop exactly this.

Escaping harder is not the fix. The real problem is ordering. I'll replace %server% on the bare format first, when bungee is true, and then do the other replacements on that result. The non-bungee path stays the same: the placeholder remains in the format. Two side effects come with this. A %server% inside a prefix or suffix no longer gets replaced. And & codes in bungeeName now become § colors, so those codes take effect. A test should send "%server%" as the message with bungee on and check that the text stays literal and the format is valid.